Settings access in BaseActivity does not match the rest of the app. The activity goes through `AppImpl.preferences` and its accessors for the theme dim value, the bar position and the exit request. Other classes are moving to a single consolidated settings object with unified accessor names. BaseActivity should read and write the same settings through that shared object, so the whole app stays consistent and keeps compiling.

BaseActivity currently touches settings in three places. The first is the translucent window setup, which parses the background dim percentage out of `AppImpl.preferences.getThemeValues()` at the `ThemeKey.BACKGROUND_DIM` ordinal and divides by 100f. The second is `reinsertTopBar`, which picks index 0 or the child count from `isBarAtBottom()`. The third is the long-press back release, which calls `setExitRequested(true)` before `finishBase()`.

Other classes are already switching to `AppImpl.appSettings`, using `getSkinList()` for per-key theme values and `isBottomBar()` for the bar position. I'll use those same accessors here rather than adding an adapter on the old object, so there is one source of truth. For the exit flag, the consolidated object's setter is `setEventFlag`. I should check that it feeds the same exit path that `setExitRequested` did, because whoever reads that flag probably needs updating in step. Behaviour should otherwise stay the same. The dim value is still a string percent parsed with `Integer.parseInt`, so a non-numeric entry still throws NumberFormatException as the comment says. The skin list also has to hold the dim entry at the same ordinal.

What remains is making sure no other callers of `AppImpl.preferences` or its old methods are left. A test should pin three things: a "40" dim setting yields 0.4f, the top bar lands at the end when the bottom-bar setting is on and at 0 otherwise, and a long-press back release sets the flag and finishes the activity.